The Robolectric host helper has no way to work with the app's selection dialogs. The KYC flows (marital status and similar pickers, bank lists) open a dialog fragment with a list of choices, and a test cannot yet wait for that dialog to appear or tap a particular option by its text. The KYC test needs both, and when a choice is missing it should fail with a clear message that lists what the dialog actually offered.

Right now Host offers top(), lastToast() and text collection, but nothing for DialogFragments. A test that taps a select field in PersonalInformationActivity gets a KycSelectDialog shown through the activity's supportFragmentManager. So the first helper waits until a fragment of the requested type is present and its dialog is showing, then returns the last such fragment, in case an earlier instance is still around. A reified type parameter lets one helper serve KycSelectDialog, BankListSelectDialog and the others.

For picking an option, I look up the dialog's RecyclerView by dialog_list and wait until it has children. Rows beyond the viewport are not bound, so searching childCount alone would miss them. Instead I step through the adapter positions, scroll to each one, wait for its view holder, and compare the item_value text exactly before calling performClick. This assumes every one of these dialogs uses those two ids, which I should still check in the dialog layouts. If nothing matches, I throw an AssertionError that lists the texts I saw. The KycTest's select helper exercises this path directly.